On the image confirm screen, the album shortcut next to the take-photo button is shown based on whether the account is bound. It should instead follow the config setting for showing the album entry, so the screen matches the other album entries and whatever the config decides.

Right now `ImageConfirmActivity` sets `albumSelectBtn` to VISIBLE or GONE using `AppServiceHelper.isAccountBound()`. The accessor names in `AppServiceHelper` are being realigned with the service methods they actually call. For example, `isPrivacyAgreed` was really returning the service's night-mode flag and becomes `isSkipGuide`. The test that asserted `isAccountBound()` now asserts `isShowAlbum()` instead. So the old name never described the flag behind the album button, and this call site has to move to `AppServiceHelper.isShowAlbum()` along with its comment. GONE rather than INVISIBLE stays the right choice, since nothing here needs to keep layout space. Because the boolean accessors fall back to false when the service is missing, the button stays hidden in that case, the same as before.

The click listener and the take-photo button stay untouched. I should still check for any other callers of the old accessor, because each of them needs moving too. A test should check that the album button's visibility follows `isShowAlbum()` when the config is on and when it is off.